When a course screen is opened from a list other than favourites, its favourite checkbox reflects only the status carried by the passed-in course. It shows unticked even when the course is saved as a favourite. The checkbox should always reflect the saved favourite state, whatever list the screen was opened from.

Right now TableActivity sets cbFavorite from course.status == 1 and nothing else. The course it gets from other lists probably carries a default status, so a course ticked elsewhere looks unticked here. Unticking it then can't work as expected either. The saved flag lives in the DataStore behind StatusRepository, and nothing reads it back when the screen opens. I'll give TableViewModel a readStatus that passes the repository's flow through. In the activity I'll launch in lifecycleScope, take the first emission, replace course with it and set the checkbox again.

Taking first() is enough here, because the screen only needs the state on open and later changes come from the user's own clicks. I keep the immediate assignment from the incoming status so the box isn't blank before the read finishes. The view model also needs to become a HiltViewModel with an injected repository so that by viewModels() can build it. A test should open h_jar from another list and wait until the box shows ticked. Unticking it there should then drop the course from the favourites list.